When a series is open in the full player on the main screen, the system back does not behave like the player's own back arrow. It goes to the main screen's usual back handling, which can close the player or count as the first press toward exiting the app. The system back should collapse the full player to its bottom bar, keep the same series playing, and show no exit prompt. Also, My Library's "Start watching" with no watch history, and the series player's bar, should switch to the tab they ask for, with the bottom navigation and the pages staying in step.

Today MainActivity registers one callback with the back dispatcher, BackPressCallback. It knows the tabs and the press-twice-to-exit behaviour, but nothing about the series player. So a back press while the full player is open skips the player's own handling. The series player test expects the back to close the player and assumes nothing about the exit prompt. What I want is for the system back to match the player's back arrow, which I take to be onBackPressed(false) on SeriesPlayerFragmentV2.

I don't want to teach BackPressCallback about the player. Instead I register a single callback that looks up the player fragment by SERIES_PLAYER_TAG. If the player is there and isInBottomPlayerState() is false, the back goes to the player. Otherwise it goes to a BackPressCallback instance kept alongside. That covers both edge cases, no player at all and a player already collapsed to its bar, and the tab and exit logic stay as they are. I still need to check that the tag I look up is the one the fragment is actually added under.

For tab navigation, HistoryFragment already publishes an RxEvent.Action with NAVIGATE_TO_TAB carrying R.id.nav_home, and the player's bar probably sends AppEvent.NAVIGATE_TO_TAB on the EventBus. MainActivity listens for neither. I subscribe to both and set binding.navigation.selectedItemId to items[0] as Int. I go through the navigation rather than the view pager so the existing item-selected listener moves the pager, just as a tap on the bar does. There is a catch: HistoryFragment passes arrayOf(...) as a single vararg element, so items[0] would be the array itself. That call needs the spread operator. Both subscriptions go into rxDisposable, which I dispose in onDestroy so they don't outlive the activity.

Tests should cover several things. The system back from a full player opened from Home should settle the motion layout in bottom_player_state, keep the same series slug, and show no exit_msg toast. The existing test, where back is followed by a tap on another Home card, needs to wait for that settle first. A tabs test should tap "Start watching" in My Library and check that both the selected nav item and the pager's current item are Home.